The serialization methods on the drawing objects all take the same boolean, but each class names it differently: for_ini in Oval, write_pos and readPos in Text, out_o in Shadow, as_px in PGcolorAdj. The names contradict each other and say little about what the flag controls, which is how numeric fields are encoded on write and decoded on read. I want one consistent, descriptive name across the state and parseState pairs, with no change to the saved or loaded data, so the save/load code is easier to read and keep in step.

Every state override and every parseState factory in these classes takes a single boolean and passes it straight through to the same helpers. On the write side that is Obj.fstr for coordinates, sizes and stroke width, and gen_Poly_str for polygons. On the read side it is LoadState.todim and add_Poly_str. None of the classes branches on the flag itself. Its meaning therefore lives entirely in those helpers, and the names callers give it are misleading. for_ini hints at a file type, write_pos and readPos hint at positions only, even though Text also passes the flag for font_size, and out_o and as_px are unclear. Since fstr and todim seem to switch the number format, probably hex versus plain decimal, I'll name the parameter hex everywhere, in Oval, Text, Shadow and PGcolorAdj.

This is a pure rename. Field order, format strings and the helper calls stay as they are, so output for either flag value must be byte-for-byte identical. One possible confusion: Oval's comment says flags is written in hex to match hexToInt, and that field is written with %x regardless of the flag. The new name must not suggest the flag governs that field, so I'll leave that comment and the %x as they are. I still need to look at the abstract state declaration in Obj, and at any other subclasses and the parseState dispatcher, so that the parameter name is uniform there too.

A test should pin down a round trip for each object type with both flag values. Calling state, splitting on tabs, feeding the tokens to parseState and calling state again should give the same string as before the rename. For Oval, that includes records shorter than 13 fields, where fields 9 to 12 default to 0.